NetworkModifier_Factory and its sibling injection factories are typed against an unclear provider interface, Provider2, instead of Dagger's standard factory and provider types. Because of this they cannot slot into normal Dagger graphs or take standard javax.inject providers. They should use the standard contracts so they wire in like any other generated factory.

Right now NetworkModifier_Factory implements unnamed.Provider2, keeps its contextProvider as a Provider2, and accepts Provider2 in both the constructor and the static create. Its get() casts contextProvider.get() to Context and hands it to newInstance, so each call builds a fresh NetworkModifier. The whole problem is the type: nothing standard expects Provider2. I'm changing the class to implement dagger.internal.Factory and typing the field and parameters as javax.inject.Provider. Factory extends Provider, so the get() contract stays the same and its body needs no edit. I'm keeping the raw types the file already uses and not adding generics, so the change stays small.

The same swap has to go through every sibling factory, such as BluetoothHelper_Factory, AppPropertiesProvider_Factory and ReaderPreferencesManager_Factory. Any caller that builds these factories from Provider2 values probably still needs a look. A test should check that create accepts a plain javax.inject.Provider and that get returns a distinct NetworkModifier on each call.